The poem activities start the ad SDK through a project-local wrapper, `AdsInitializer`, rather than calling the Google Mobile Ads SDK itself. Every ad-showing screen should set up the SDK directly through the library's own entry point, called the same way everywhere. The wanted result is one less layer to maintain, with banners loading exactly as before.

In `onCreate`, right after `setContentView`, each activity calls `AdsInitializer.initialize(this, getResources().getString(R.string.admob_banner_ad))`. It then finds the `adView`, builds an `AdRequest` and loads the banner. The wrapper takes the same two arguments, an activity and the banner id string, that `MobileAds.initialize` accepts. So I can call `MobileAds.initialize` directly with the same arguments and leave everything around it alone. I'd rather not change the wrapper itself, because that keeps an indirection every screen has to route through. I'll also keep the current arguments instead of moving to a newer initialization style, so the change stays behaviour-neutral.

This is not one file. Every activity that imports `app.ads.AdsInitializer` needs its import swapped for `com.google.android.gms.ads.MobileAds` and its call replaced. That includes good_luck, son_birthday, death, sympathy, familly, hope, the text_custom_* screens and probably others. Once nothing imports the wrapper, it may be removable, but I'll check for other callers first. A check should confirm that each screen still builds and that the banner loads on launch.